When the underlying transfer reader hits end of stream before reading any bytes, the chunked read in FileTransferClient should simply report -1. Today the -1 sentinel seems to flow into the code after the read loop as if it were a byte count, which can corrupt transfer bookkeeping.

Both read loops fill an 8192-byte buffer from transferReader. When read returns -1, they set totalBytes to -1 if nothing was read yet, otherwise keep the partial count, and then break. The break leads into whatever follows the loop, which probably treats totalBytes as a real count, for example by subtracting it from remainingBytes, reporting progress, or passing it on as a length. A -1 there is not a count, so it could push the remaining tally the wrong way or produce a bogus update. The comment states the intent: return -1 only when this call read nothing.

The simplest fix is to return -1 right there when totalBytes is 0, so the sentinel never reaches the post-loop code. A partial chunk still breaks and goes through the usual path unchanged. The alternative of guarding every use after the loop spreads the special case around. A test should use a reader that reports end of stream immediately and check that the call returns -1 with remaining-byte or progress state untouched. It should also check that a partial chunk followed by end of stream returns just that partial count.